The parent-class detail request component still refers to the old data-layer class for that screen and to the old members-injector helper for MVP fragments. The rest of the project is moving to interactor naming and to injector helpers without the underscore-style name, so this component no longer lines up with its neighbours and will probably not build. It should build the same object graph under the current names, so the screen keeps getting its presenter injected.

Right now `provideRequestModule` builds a `ParentClassDetailRequestModel` from `appComponent.getServiceProvider()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `provideRequestPresenter` builds the presenter from that model, and `injectFragment` hands it to the fragment through `BaseMvpFragment_MembersInjector.injectPresenter`. The same naming cleanup is going on in other components: `LoginComponent` is to switch to `ApiPresenterFactory`, and the ZmKid injector is to go through `BaseMvpLceFragmentMembersInjector`. So this file has to point at `ParentClassDetailRequestInteractor` and `BaseMvpFragmentMembersInjector`, or the stale references will stop it compiling.

I could keep the old names alive as thin subclasses or aliases, but that leaves two names for one thing, and that is exactly what the cleanup is meant to remove. I'll switch the references directly and keep everything else as it is: the not-null check and its message, the order in which the interactor is built inside `provideRequestPresenter`, and the presenter being the only member injected. The private method keeps the name `provideRequestModule` even though it now returns an interactor. That name is unclear, but it is internal, so I'll leave it alone. I still need to check that `ParentClassDetailRequestPresenter`'s constructor accepts the interactor type, and that the fragment and any contract interface use the new name too. A test should check that injecting the fragment leaves it with a non-null presenter. It should also check that a null service provider still throws NullPointerException with the same message.